The phone-number entry screen carries leftover code. `checkPhone` builds a regex matcher that nothing uses, the `java.util.regex` imports exist only for that matcher, and `afterTextChanged` calls `trim()` twice. None of this changes behaviour, but it clutters the code, makes it look like two validation rules are in play, and raises lint warnings. It should be cleaned up without changing how input is validated.

Today `checkPhone` reads the trimmed text and compiles the pattern `^[1][358][0-9]{9}$` into a `Pattern` and `Matcher` that are never consulted. The actual decision comes from `IsTelephone.isMobile(act)`. A reader could easily believe the stricter prefix rule is enforced somewhere, so I'll delete the dead pattern, pattern object and matcher, then drop the now-unused `Matcher` and `Pattern` imports.

I considered using the regex instead of `IsTelephone`. That would silently change which numbers are accepted, though, and validation probably belongs in the shared utility. In `afterTextChanged` the second `trim()` is a no-op on an already-trimmed string, so removing it keeps the empty check exactly as it is. The same cleanup fits elsewhere: the identity-code screen has a similar unused `Pattern` beside `IdcardUtils.validateCard`. Since nothing behavioural changes, a test only needs to confirm that valid and invalid numbers still toggle the result of `checkPhone` as before, and that empty or whitespace-only input still disables `mUpdate`.